In the charity fund application form, tapping an ID photo slot that already holds a photo, then cancelling the photo/album choice, deletes that slot's photo file from disk. The form still points to the file, so the applicant loses a picture they already took. A retake that is cancelled should leave the existing photo in place.

Right now getTmpFile builds the path from the slot index plus "temp.jpg" under the app's pictures directory. If that file exists, it deletes it before handing the camera a target. The slot's saved photo lives at that same path, and getTmpFile probably runs as soon as the slot is tapped, before the user chooses. So opening the choice and backing out with 取消 removes the file that imagePathMap still references. I plan to delete only when no slot holds the path, meaning the check becomes !imagePathMap.containsValue on the absolute path. An orphaned leftover is still cleared. A file that a slot owns stays on disk until the camera overwrites it. That is enough because the camera writes to the same path anyway, so there is no need to move the delete into the result handler.

The pension allowance form has the same pattern with "agedTemp.jpg" and needs the same guard. I need to check which path form each activity stores in imagePathMap, because containsValue only matches when the strings are identical. A test should open each form, take an ID front photo and deliver the result, then tap the slot again, dismiss the dialog, and assert that 0temp.jpg and 0agedTemp.jpg still exist. The shared takeIdCardPhoto helper should return the camera intent so the test can hand it to receiveResult. It also needs to idle the looper before the dialog is used.